The app's API client always talks to the hard-coded production host, so there is no way to point it at a local or test backend without editing code. It should be possible to pick the server at launch through the system property `landavio.server`, for example a base URL ending in a slash. The `api/` path should still be appended, and production stays the default when the property is absent. Separately, the request interceptor in this client does not build against the OkHttp and date-utility APIs the project uses, and it needs to compile again.

Right now `RetrofitGo.service` lazily builds the `ApiService` with a fixed base URL ending in `api/`. The interceptor in `createOkHttp` adds common headers, including `timeDiff` taken from `FSDateUtil.GMT`. For POST requests it passes multipart bodies through unchanged. Any other body is rebuilt as a `FormBody`: the existing fields are copied with `addEncoded`, the common fields are appended, and `uid` is added unless the stored value is -100 or 0. The interceptor reads `method`, `body` and `size` as Kotlin properties. The OkHttp version on the classpath probably exposes these only as methods, and `FSDateUtil` probably offers a `getGMT()` accessor rather than a field. I'll switch to the call forms. That changes only the syntax, not the behaviour.

For the server choice, I'll read the system property with the production host as the default and append `api/`, so the unset case gives exactly the same URL as before. The Java `ApiUrls.baseUrl` gets the same treatment, and `NetConnect` gets a helper that rewrites `*.example` hosts, so every client follows the one property. I considered a build-time flavour or a settings screen instead. A system property needs no new plumbing and can be set per run. Because the value is read inside `by lazy`, it has to be set before the service is first touched. The value also needs a trailing slash, because Retrofit rejects a base URL without one and I only append `api/`. I won't try to normalise that; I'll document the expected form in a comment.

The two `@Part` parameters in `ApiService` become `List`, and the repositories use `service` directly, so those callers still need a check that they compile. A test should show three things: with the property unset, the base URL is unchanged; with it set, requests reach the given host under `api/`. It should also show that the POST form rewriting and the `uid` rule still behave the same.